The tracking tests press buttons by calling their click handlers directly. That skips everything a real finger goes through: whether the view is on screen, whether something covers it, whether it is scrolled into view, and whether a swipe has to reveal it first. The suite can pass while the app is unusable, for example when the delete and portion-size icons react the wrong way round, or when Delete works without a swipe. The tests should touch the screen where the view is drawn, do the gestures a user must do first, and check that the meal tabs stay hidden on the exercise screen after adding an exercise.

Throughout this test class, every press is a `performClick()` on a view found by id or by its text: colour-bar portions, the Done button, the day arrows, meal zones, the center tab button, the profile's weigh-in row, exercise rows, the food builder's rows. `performClick()` runs the view's click listener no matter where the view is, whether it is covered, or whether it is laid out off screen. So these tests prove that listeners exist. They do not prove a user can reach them. I want each press to go through touch dispatch: a down and up at the view's on-screen position, sent to the window root so hit-testing decides who gets it. The shared base class already sends touch events to the root this way for drags. I'll use a `tap` helper that works the same way and replace every `performClick()` here with it, for both the direct calls and the small helpers `pick`, `done`, `add` and `minutes`.

Real touches expose several places where the test only passed because it skipped hit-testing. In the snack flow, the test "deletes" Granola by clicking `containerHands`. In the portions test, it opens the portion-size screen by clicking `deleteIcon`. Those pairs are the wrong way round for what a user sees. Deleting should be a tap on the delete icon, and the hands should open the portion sizes. I'll point each step at the view a user would actually touch. Whether the app's listeners are wired that way needs a look in the adapter, and it probably has to change alongside.

The exercise delete has the same problem. The comment says a swipe shows Delete, but the test clicks `container_details` directly, with no swipe. With real hit-testing, that view can't be reached until the row is swiped open. So I'll drag the row's `swipe` view to the left first, then tap. On the profile screen, the weigh-in row `updateWeightRL` may sit below the fold in Robolectric's window. A tap at its coordinates would then land on nothing. I'll ask the view to bring its own rectangle on screen immediately, then tap it. I prefer that to scrolling a specific parent by a guessed amount.

Tapping the tab buttons on the home screen changes the `ViewPager` page with a smooth scroll. Robolectric draws no frames, so that scroll never finishes. The chat and feed tests in other classes then need a `settle` step that runs the clock and draws the decor view. The meal-page tests here open `TrackActivity` from the center button and zones, and they already wait on `startNext`. I don't expect them to need settling, but if a tap lands mid-scroll, that is the first thing I'll check.

This way of pressing also lets me pin down a bug a user would see. After adding an exercise from search, the screen leaves search mode, and on the exercise screen the meal tabs must stay hidden. I'll assert that `tabLayout_bg` is not shown right after `minutes(...)` on Running. `isShown()` checks the whole parent chain, not just the view's own visibility, which is what I want.

The tests should still check the same outcomes as before: rows in `meal_foods`, `workout_exercises` and `measurements`, the red and green counters, the 14-day arrow limit, the no-network dialog, and the food builder counts. These outcomes now have to be reached through touches that hit the right view. The other view ids and expected values stay as they are. Only how each press happens changes, plus the swipe, the scroll into view, the icon pairs that were the wrong way round, and the new tab assertion.